The activities still put an explicit (Button) cast on every findViewById lookup. That is redundant noise, and it probably draws IDE or lint warnings about unnecessary casts. The wanted outcome is the same lookups written without the casts, done the same way across all activities. Behaviour stays exactly the same.

In onCreate of W2aSchritt4Activity, each of the five navigation buttons (Startseite, Uebersicht, Back, Up, Forward) is fetched with findViewById and cast to Button. The fields are declared as Button. With a generic findViewById the return type is inferred from the assignment target, so the cast does nothing and only adds clutter. I believe that signature comes from the SDK or AppCompat version the project builds against, but I still need to check it. If it doesn't, the cast-free form won't compile. I am removing the casts rather than moving to view binding. That keeps the change mechanical and leaves the comment about missing IDs causing a NullPointerException true as written.

The same cleanup applies to Startseite, the P activities, and the W2a, W2b, W3b and W4a activities, so the style stays uniform. A Button import may then look unused. Since the fields are still typed Button, though, it is probably still needed. The check is simply that the project compiles and each screen's buttons still navigate. A type mismatch in a layout would still show up at runtime, as it does today.